The edit-message screen for scheduled chat messages no longer builds against the current core SDK. The date-time picker, action buttons, camera launcher, bottom sheet, file-upload task creation and the view model's sent / sending-soon checks have all changed their call shapes, so this screen fails to compile and blocks the app build. I want the screen brought back in line with those APIs while behaving as it does today: the same exclusive banners, time picker limits and "Save" label, the three photo/video menu options, and closing the sheet dismissing only the topmost one.

Today EditMessageView shows one of two banners, a message already sent or one sending soon. It calls vm.isMessageSent() and vm.isMessageSendingSoon() as functions. Below that it opens SYDateTimePicker2 with isDisplayed, value, onSave, mustBeFuture, on15MinIntervals, minimumDate, maximumDate and saveButtonTitle. The attachment flow builds a list of SYActionButton entries with title and action. It launches the camera with allowedModes, coroutineScope and fileUploadType. It creates FileUploadTask instances with an explicit shouldConvertToJpeg flag and then hands everything to BottomSheetService.shared.show via bottomSheetConfiguration, actionButtons and onClose. None of these shapes match the SDK any more, and that is the whole cause of the break. The logic is fine; the call sites are stale.

The fix is to rename at each call site rather than add wrapper functions that keep the old names alive in this module. Wrappers would only hide the drift, and sibling screens are moving the same way. The scheduled messages list item moves to menuLabel/action on SYActionButton and buttons/onDismiss on SYBottomSheetConfiguration. So the bottom sheet becomes conf with buttons and onDismiss, and each action button takes menuLabel. launchCamera takes mode, viewModelScope and uploadType. The two trailing positional arguments, true and null, stay where they are. I still need to confirm they land on the same parameters in the new signature. For the view model, the sent and sending-soon checks are read as properties. I should check that EditMessageViewModel really exposes isMessageSent and isMessageSendingSoon that way. The banner comment says sent takes precedence, and the if/else-if order keeps that.

The time picker now takes isOpen, dateTime, setDateTime, minDateTime, maxDateTime and confirmButtonText. The save callback body stays the same: write scheduledTime through SYMoment.stringFromLocalDateTime, falling back to an empty string, then close vm.isTimePickerOpen. The new picker has no mustBeFuture or on15MinIntervals. The future-only constraint should still hold because minDateTime is ScheduleDateUtils.clientMinimum(). Whether minutes still snap to quarter hours depends on the picker's own defaults, and I need to look at that before calling the behaviour unchanged. The upper bound stays LocalDateTime.MAX and the title stays "Set Time".

FileUploadTask.createTaskFromUri no longer accepts shouldConvertToJpeg. The document path passed false and the Image Library path passed true. After dropping the argument, both rely on whatever the SDK does internally. I should check how it decides on JPEG conversion now. Otherwise library photos might stop being converted, or documents might start being converted. Nothing in this file can express that choice any more, so the check belongs in the SDK.

Other files move with this one. The view model's MediaService.imageUrl call switches forType to transcodeType. The scheduled messages list passes onClickDelete/onClickEdit. The list item reads its background from customColorScheme. Another scheduled-messages file imports SYAPI from the core package. The last-message view replaces its unclear imports with customColorScheme and FontWeight.Normal. They all need to land together, or the module still will not build.

For tests, the first bar is a clean compile. Beyond that, a UI test should pin down that a sent message shows only the sent banner, even when it would also count as sending soon. The countdown text should still read "1 second" for exactly 1 and "0 seconds" for a null value. Saving in the picker should update scheduledTime and close the picker. The attachment sheet should list "Take photo", "Take video" and "Image Library", and dismissing it should call closeLastSheet exactly once.